The "My Kaizen" screens load their lists from the My Kaizen endpoint, but the local variables that hold the request URL have names that say otherwise. In the on-progress fragment the URL is called `urlGetAllPlant`, as if it fetched plants. The archived fragment uses a third name, and the profile and step-5 screens have the same problem. Anyone debugging paging or filtering is pointed toward the wrong endpoint. The names should say which endpoint each request calls and match across both My Kaizen fragments. The URLs and request behaviour must not change.

In the on-progress fragment, four request paths each build a URL into a final local named `urlGetAllPlant`. Each starts from `url.getUrlMyKaizen()` plus the user's selected plant id. Two of them add only `count` and `page`: the first-page load, which clears `arrayListMyKaizens`, and the load-more path, which collects into a `temp` list. The other two also add `date_start` and `date_end` ahead of `count` and `page`: the filtered first page and the filtered next page. Each local is then passed as the URL of a GET `StringRequest`. Nothing about plants is fetched here. The name is probably left over from a plant-list request, and it misleads anyone reading the request code.

The fix is a rename and nothing more. I'll call the variable `urlMyKaizen` in every method, because the name then matches the getter it is built from. The archived fragment builds the same URLs under the name `geturlKaizen`, so I'll rename that to `urlMyKaizen` too. Then both fragments read the same way and can be compared side by side. While I'm doing this kind of cleanup, the same fault exists elsewhere. In the profile activity, `url_plant_name` holds `getUrlDetailUser()`, so it becomes `url_detail_user`. In the step-5 activity, `response_url` holds `getUrlRemoveFile()`, so it becomes `url_remove_file`. Those files use snake_case locals, and I'll keep their style rather than force camelCase on them.

I considered a more structural change: pull the URL building into one helper per fragment, taking an optional date range. The four copies are nearly identical, and the code clearly invites that. I'm not doing it here. Merging them would touch how `currentPage` and the date parameters are passed in, and a later change could then quietly alter the query string. Keeping this to a pure rename means the review only needs to confirm that each declaration and its single use moved together.

There are a few things to watch. Each method already has a local `URL url`, so the new name must not collide with it or with any field; `urlMyKaizen` doesn't collide. The variables are final locals read when the request is built, so nothing about capture or ordering changes. The concatenation order, the separators and the lack of URL encoding all stay exactly as they are. Every declaration and its `StringRequest` argument must change together, or the code won't compile. I'd also search each fragment for any other reference to the old names, for example in error listeners or logging, and update those as well.

No files other than the two fragments and the profile and step-5 activities should need to change. These are method-local names, so no caller outside the method can see them. The `URL` class and its getters stay untouched.

Since behaviour shouldn't change at all, the main checks are a clean build and a check that the built URLs are identical to before. A useful test would fix a selected plant id of 7 and page 1 and assert the unfiltered URL ends in "7?count=20&page=1", matching the existing comment. It would also assert that a one-day filter puts the same yyyy-MM-dd value in both `date_start` and `date_end` before `count` and `page`. The same checks should pass for both fragments.